On a TV-sized landscape screen, the child-lock check page does not reliably lay out its keypad below the title and password field. The keypad should be visible and laid out under them, so parents using a TV can actually enter the code.

The child-lock flow in ChildLockTest starts the "child_manager" route, lands on ValidateLockActivity, and types codes into it. The existing test only checks behaviour, such as the alert dialog staying null after wrong codes. It says nothing about how the page looks on a large landscape display. On a TV the keypad may be squeezed out, hidden, or overlapping the title and password field. The layout for that configuration probably needs a look to make sure it stacks the title, then the field, then the keypad's container.

I plan to pin this down inside the existing wrong-code test instead of adding a separate one. I run it under a Robolectric qualifier of w1280dp-h720dp-land and assert three things. First, key5View is shown and has a non-zero width. Second, the keypad's parent view starts at or below the bottom of passwdEditText. Third, passwdEditText starts at or below the bottom of titleView. Comparing against the parent rather than the key itself keeps the check about rows, not individual key positions. Adding the qualifier does change the screen the rest of this test runs on, so the typing and reset flow that follows now also runs on the TV configuration.